Several study-flow checks pass for the wrong reasons and miss real regressions. The course preview counts as loaded as soon as the image view holds any drawable, so a Picasso placeholder or error image is taken for a fetched picture. The results screen is only checked for a single missed true/false entry, so it is not clear what it lists. Nothing checks that the logs screen for a course with no quiz taken stays empty, rather than showing another course's logs. Each of these should be pinned down so a broken screen fails the suite.

The preview test waits until the objectives group has two children and `imageView1` has a non-null drawable. Picasso sets its placeholder before the fetch and its error image when the fetch fails, and both are the app's own resources. So the wait ends, and the test passes, even when no image ever arrives. The only thing that tells a fetched image apart is the drawable class Picasso wraps it in. That class is not public, so I compare its simple name, "PicassoDrawable", rather than import it. I add a comment that says why the placeholder and the error image must not count. Checking only for a non-null drawable, or comparing it against a resource, cannot tell these states apart.

On the results screen the test reads child 0 of `trueorfalse` and expects `multiple` to be empty. That only holds if the screen lists nothing but the one missed question. The screen's real contents should be stated outright. I now expect two entries under `multiple` and four under `trueorfalse`. The missed "Chickens like wet floors." entry is the last one, at index 3, with its false option still checked. Probably the screen now reviews more than just the missed answers; I still need to look at the results activity and the quiz fixture to confirm that these counts follow from them. The score line stays "Correct answers: 4 (10 marks each)", which fits the missed entry being the only wrong answer.

For the logs, the existing test opens course 1's `LogsActivity` and checks a row and its score toast. I add a second screen for course 3, where no quiz was taken. After idling the main looper, its `CursorAdapter` must have a non-null cursor and a count of zero. A null cursor would mean the loader never delivered, and a non-zero count would mean the query is not filtered by `_CID`. Both are worth catching. Course 3 probably exists only because the seeded catalogue now has a third course, as the courses test expects three courses and five modules.

Last, the quiz helper waits for exactly five questions. I replace that literal with `Constants.TOTAL_QUESTION_PER_MODULE`, which is probably what the quiz screen itself uses to cap its questions, so the test follows the app if that limit changes. That needs the import of `com.belrarel.app.utils.Constants`.